The display items mapper no longer lines up with the menu display model it is supposed to produce, or with the mappers and domain types it depends on. Its imports, constructor dependencies, argument names and field reads follow an older shape. Age-restricted items never get their consent flag or minimum purchase age. The price fallback reads the item's brand instead of its minimum price, and loyalty pricing does not reach the UI as one flag. I want grid, list, restaurant and basket-line items built correctly from current domain data, so the menu shows accurate prices, restrictions and loyalty state.

Right now the file aliases `MenuItem2` as `MenuItem` but imports `GridOrListItem` and `RestaurantItem` from `MenuItem.CatalogItem`. So the catalog item types and the `MenuItem` alias point at different models. The builders pass argument names such as `quantity`, `basketItemsCount`, `menuSearchContext`, `itemMetadata`, `quantityState`, `isIndependentModel` and `servingsPerPackage`. Those fit the older model, not `MenuItem2`, whose parameters are `basketQuantity`, `sortOrder`, `category`, `caloriesAndServings`, `quantityRestrictionState`, `requiresConsent` and `minPurchaseAge`. I am pointing the imports at `MenuItem2.CatalogItem` and renaming every argument to match. That covers both `GridOrListItem` branches, `RestaurantItem` and `MenuItem.BasketItem`.

The data problems matter more than the renames. `ItemPricing.resolveItemPrices` receives `domainItem.brand` as its third argument, where a fallback price belongs. I am switching to `ItemPricing.getItemPrices` with `domainItem.minPrice` and asking `ItemPricing.isLoyaltyPriced` separately for the loyalty flag. The old `isIndependentModel` flag mixed offline state with loyalty pricing. Offline is already carried by `isOffline` from `isItemInMenuOverride`, so I am dropping the combined value. Instead I pass `hasLoyaltyPrice || hasLoyaltyVariation` as the model's `hasLoyaltyPrice`. An item then shows as loyalty-priced when either the item itself or any variation has a loyalty price, which matches the existing comment about variations.

None of the catalog items set `requiresConsent`. Yet `mapProductsInBasketToBasketItems` copies `restaurantItem.requiresConsent` onto each basket line. I am filling it from `domainItem.requiresAgeConsent` and filling `minPurchaseAge` from the domain item in all three builders. `servingsPerPackage` goes away. Serving counts now travel inside `CaloriesAndServings`, which `createItemMetadata` builds from `energyContent`, `numberOfServings`, `hasVariableEnergyContent`, `hasVariableServings` and `energyUnits`. It no longer uses calories, kilojoules, kilocalories or salt.

The dependencies need the same alignment. The constructor takes `QuantityRestrictionMapper2`, `NorsaRixMapper` and `ProductEnergyLabelMapper`. Their call sites move to the named arguments `item`/`menuCynoDor` and `isProductEnergyLabelEnabled`/`domainItem`. The menu restriction map's values become `DomainItems.DomainQuantityRestriction`. Basket summaries come in as `BasketItemsSummaryData`, aliased to the existing `BasketItemSummary` name so the helper signatures stay as they are. Their fields are `variation`, `modifiersGroups` and `totalPrice`, which touches the deal and modifier description branches, `hasNoDealsOrModifiers` and `mapBasketPrice`.

Other smaller renames follow the same pattern. `ApiCurrency.fromCode` replaces `findByCode`. Deal groups expose `dealItemVariations`. The self-exclusion check is invoked directly as `isItemSelfExcluded(domainItem) { … }`. `getOmnibusPrice` and `mapLabels` are called unqualified, so I need to check that their imports exist or that their objects are in scope. The DI wiring that builds this mapper probably needs the new dependency types too, and I still need to check it.

Tests should pin down a few things. An item with no discount entry falls back to its minimum price. `hasLoyaltyPrice` is true when only a variation carries a loyalty price. An age-restricted complex item passes `requiresConsent` through to its basket lines, and `minPurchaseAge` is set on the item. A basket line with deal groups gets the deal description, one with only modifiers gets the modifier description, and otherwise the variation name is used. With the BG euro feature on, a zero discounted price falls back to `totalPrice`. Only grid items get an energy label.